Several screen tests each carry their own private copy of the "find a view and read its text" cast chain, and of the "list a product grid's titles" loop. CheckoutPaymentTest spells the cast out inline. These helpers should live in one shared place and be used the same way everywhere, so the tests read consistently and stay in sync.

Right now CheckoutPaymentTest reads the shipping option's title and price by casting findViewById's result to TextView and calling getText().toString() inline. BasketTest and GridTest each define an identical private text(View, int). GridTest and SearchTest each define a titles helper that walks Theme1ItemListAdapter's items. SearchTest's version takes the search activity and resolves the fragment itself. The duplication is the problem. Any change to how text is read has to be made in several places, and the inline casts make the assertions hard to scan.

ScreenTests already holds the shared start-up and settle helpers that these tests use, so public static text and titles belong there. Putting them in a base class would force an inheritance chain that the tests don't have today. The shared titles takes a Theme1CategoryFragment, so SearchTest passes grid(search). The now-unused imports go away: TextView here, and the adapter and Product imports elsewhere. CheckoutPaymentTest probably already imports the ScreenTests helpers statically, since it calls settle; that is worth checking. No behaviour changes, so the existing assertions are the test: "Express" and "€9.90" must still pass.